Reading an input stream into a string sometimes garbles text. A multi-byte character that falls across a read-buffer boundary comes out as replacement characters. The whole stream should decode as one piece with the platform default charset, so that content is never corrupted depending on where reads happen to split it.

Right now inputStreamToString reads 4096-byte chunks into a StringBuffer and builds a new String from each chunk on its own, using the platform default charset. With a multi-byte charset such as UTF-8, a character whose bytes span two reads is decoded as two broken halves. This also depends on how many bytes each read returns, which can be fewer than 4096, so the corruption can show up anywhere. The fix is to collect the raw bytes in a ByteArrayOutputStream and decode them once at the end. I still need to check that the final conversion uses the default charset. I could wrap the stream in an InputStreamReader instead, but collecting bytes keeps the loop almost unchanged and keeps the error path simple.

On an IOException the error is still logged and whatever bytes arrived are decoded and returned. The comment must be updated to describe decoding at the end rather than per chunk. A test should feed UTF-8 text with a multi-byte character straddling byte 4096, or a stream that returns one byte per read, and check that the round trip is exact under a UTF-8 default charset. It should also check that a mid-stream failure still returns the partial text.